The application-wide context, the application instance and the application context are all reached through `AnalyticsKeys`, a class whose name suggests analytics constants. Several call sites even pass `AnalyticsKeys.EXTRA_PAGE` where a context belongs. These globals should be read from an application-level holder with a fitting name, so that settings reads and writes clearly go through a real context.

Throughout the cast, photo and media screens, `AppUtils.putSetting` and `getSetting` are handed `AnalyticsKeys.context`, `AnalyticsKeys.instance` or `AnalyticsKeys.appContext`. In this file, `CastControlActivity` reads `AnalyticsKeys.context` in three places. One is to get the Wi-Fi service and find the device IP for the proxy server. The other two store `play_mode` as 1 or 2 when the random toggle changes. The naming hides that these are application-level context holders. The `EXTRA_PAGE` uses elsewhere look like a real mix-up, where a key constant is passed as the settings context.

I am moving these references to `BaseApplication`, which exposes `context`, `instance` and `appContext`. Each call site is rewritten by hand, with no compatibility alias left on `AnalyticsKeys`. In this file, that means swapping the import and the three references. The behaviour should stay the same as long as `BaseApplication.context` holds the same application context, which I still need to confirm. If `AnalyticsKeys` has no uses left, it can probably be trimmed, and I still need to check the files not yet covered. A test should check that toggling random persists `play_mode` as 1 or 2, that the list screens read it back, and that the proxy IP lookup still finds the Wi-Fi service.